The timeline and the recent-charges screen each build their list from a different transaction model, with different names for the same data. A local draft therefore comes out as a different object depending on the screen. Both screens should share one timeline transaction model and one response type, so drafts and server entries look the same everywhere.

Today TimelineCallback reads an AccountListResponse through a transactions() method and fills a timeline.Transaction for each stored draft. It sets name, id, total and dateOriginal, and puts the marker "RASCUNHO" in status with the label "Rascunho" in statusLabel. RecentChargesCallback builds its drafts on a different Transaction class with yet other field names, so code that handles a list cannot rely on one shape. I am settling on model.Transaction, which already matches the server's JSON names. It is documented as having drafts typed RASCUNHO, with creditId holding the draft id. The shared timeline.AccountListResponse returns a list of that model through getTransactions, so here I read it as the Kotlin property transactions.

The mapping is name to buyerName, id to creditId, total to totalValue and dateOriginal to dueDate. The RASCUNHO marker moves into type, and the "Rascunho" label moves into status. That last swap is easy to get backwards. Any adapter or filter that still checks status for "RASCUNHO" needs a look. A test should turn one draft into an entry through each callback and check that both entries match: type RASCUNHO, status "Rascunho", creditId equal to the draft id, and date equal to dueDate.